The server's success code, 1001, is hard-coded as a literal across many activities, fragments, adapters and helpers, including BindPhoneActivity. If the value changes, every copy must be found by hand and one could be missed. The success check should have a single source of truth.

BindPhoneActivity compares rbResponse.code against the literal 1001 in two places. The first is the verification-code request, where only success resets count to 60 and starts the countdown through mHandler. The second is the bind call, where success decrypts rbResponse.data with AESUtils. The same literal appears in FeedbackActivity, RegisterStep2Fragment, BrowsingHistoryFragment, VideoTopSort (as a != check), DraftsAdapter, IntentHelper and others. I'll add one named SUCCESS constant to the existing com.obtatix.zhuangjia.Constants class and replace each literal with Constants.SUCCESS. Each file that lacks it also gets the import, which BindPhoneActivity doesn't have yet.

I'm choosing a plain constant over a helper method on RBResponse because it keeps every comparison identical in form and touches nothing beyond the literal. The behaviour must not change. Constants.SUCCESS has to hold exactly 1001 and be an int compile-time constant, so == behaves as before. A grep for 1001 afterwards will catch any site I missed. A test only needs to confirm that success still triggers the countdown and the decrypt path.